Two branches of the ComposeBlock4 dispatcher still call composables that have moved. The option picker for tags should open the tag selection panel and receive a TagManager instead of a Material3 SheetState. The workspace import case should call the import preview section. Until both are updated, these screens break.

ComposeBlock4 switches on a case index and casts the captured values before calling a composable. In the case that takes a title, selection, options list and onDismiss, the fifth value is cast to androidx.compose.material3.SheetState and passed to OptionSheetKt.OptionSheet. In the import case, it calls WorkspaceImportKt.WorkspaceImportContent. Both targets have been replaced. Tag selection now goes through TagComposables.TagSelectionPanel, which takes a TagManager in the slot where the sheet state used to go. Import preview now lives in WorkspaceComposablesKt.ImportPreviewSection, with the same arguments as before.

I'm keeping the argument order and the nv8.b(3079) and nv8.b(3073) flags exactly as they are, so only the target and the fifth value's type change. One thing still needs a look: whoever builds this lambda must now capture a TagManager in that fifth position. Otherwise the cast fails at runtime. A test should render both cases and check that the tag panel gets the manager and that the import preview appears.